The code casts the result of findViewById everywhere, for example `(EditText) findViewById(...)`. These casts are redundant clutter that lint and the IDE flag, and they hide real warnings. The wanted outcome is cleaner view lookups across the activities, dialogs and widgets, with behaviour unchanged.

In FastAlarmActivity, onCreate looks up mTimePicker and mCalendar with explicit casts. The click handler that fills the result intent does the same for the name EditText. findViewById has been generic for a while, so it infers its return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. I'm dropping them and letting inference pick the type from the declared field or local: TimePicker, CalendarView, EditText. Adding suppressions or wrapping lookups in a helper would be more code for no gain.

Behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes across the other activities, dialogs, the custom TimePicker, the list adapter and the widget settings screen. I'll probably fix a few nearby redundancies in MainListActivity too, such as the cast on the adapter and the needless temporaries. No new test is needed. It's enough that the build compiles and existing behaviour holds.